A film that a viewer half-watched stays in the account's watch history indefinitely. Its details page and the films' hero keep offering "Continuar filme" with the remaining time, and there is no way to start over from a clean slate or drop the film from "Continuar assistindo". Viewers want a "Limpar progresso" action on the film's details page. After using it, the page should offer plain "Assistir" again, with no "Faltam …" label, and the stored watch history for the account should be empty. The existing continue-watching scenario test should also cover this.

The continue-watching test already walks the J20 scenario. A film is left at 2:00 of 5:00, and the test checks "Continuar filme" with "Faltam 3 min" on its details and on the films' hero. It then opens the film from "Continuar assistindo" on Início and asserts that FilmPlayerTest.position is at least 120. Nothing covers removing that progress, and that is the behaviour I'm adding. So I extend the same test rather than write a new one, because its state is exactly the precondition I need: a film with saved progress.

After playback I press back and wait with pumpUntilGone until the " / 5:00]" timer disappears. Then I go to "Filmes" and wait for "[Continuar filme]". Here is the catch. The hero on that screen also shows the title "Caçada Noturna", so pressing by text with LiveTest.press could hit the hero title instead of the film's card. I need a small helper that walks the semantics tree. It finds the first node whose config has SemanticsActions.OnClick and that contains a descendant with the text, which StartTest.find tells me. Then it invokes that node's action. Doing this from Java means casting the AccessibilityAction's getAction() to Function0<Boolean>, with an unchecked-cast suppression. A depth-first walk that checks the parent before its children matches the clickable card wrapper before any inner text node. I'm assuming the hero's title isn't itself inside a clickable container that comes earlier in the tree. That needs a look if the test picks the wrong target.

On the details page I wait for "[Limpar progresso]", press it, and then pump until "[Assistir]" shows up. The screen text at that point must contain neither "Faltam" nor "[Continuar filme]". Those UI checks alone aren't enough: the page could just hide the progress in memory and leave it stored.

So the test also goes through StartTest.prefs(). For every key starting with "watch_history:", it asserts that the value equals "[]". That pins down that clearing leaves no stale entry: any history key left for the account must hold an empty list, though removing the key entirely would also pass. The production side still needs the button on the film details screen and the code that writes the history back. I'll also update the class doc to say the details page clears the progress.